The test driver's settle() waits a fixed 1500 ms and then returns, even if backend calls are still in flight. Slow responses then make tests flaky. Settle should keep idling until the fake backend has actually gone quiet, with an upper limit so a stuck test still ends.

Right now settle() loops for a fixed 1500 ms, idling the main looper and sleeping 20 ms each pass, then stops. If a response lands after that window, assertions run against stale UI. I want to keep 1500 ms as a minimum and then keep looping while the backend reports it has not been quiet for 700 ms. The loop gives up at 15000 ms so a busy backend cannot hang the run. A do/while fits because the looper must be idled at least once. I also add a last idle after the loop, because a response that arrives during the final sleep would otherwise be missed. I fetch backend() once before the loop. I'll need to check that Backend provides quietFor() with those semantics, and add it if it doesn't.

Longer, variable settling changes which dialogs end up latest. So tests that used ShadowDialog.getLatestDialog() now use a shownDialog(predicate) helper in AppDriver that picks the showing dialog that has the expected view. The empty-seat assertSame check becomes a check that no showing dialog has tvFlowerNum. A test should pin down that a slow backend reply is reflected after settle() returns.